Banner ads fill their whole parent instead of showing at their ad size. Hiding them only empties them, so the empty containers stay attached to the screen. Banners should appear at their declared dimensions, and hiding should take them fully off the screen.

In smartstretch, the banner setup already computes pixW and pixH from the ad size values scaled by display density. The LinearLayout.LayoutParams then ignores both and uses FILL_PARENT for width and height, so the banner stretches over its parent. The fix is to pass pixW and pixH into the layout params, which keeps the existing rounding of size times scale plus 0.5. On hide, imbanner.removeAllViews() empties the ad, but imbanner stays attached to its parent. The same holds for imbanner_big. I will also remove each container from its parent via getParent() before nulling the field. That way a later show probably starts clean instead of stacking stale containers.

The test should check that the banner's layout width equals 320 dp converted with density and the same rounding. It should check that the big banner's height matches 250 dp. After both hides it should check that the content view has no children left.